The coupons adapter's view holder does not compile. The new-badge hiding method is marked as an override, but it does not override anything. The call that animates the item view as a snapshot passes its first two arguments in the wrong order. The file needs to build again without any change to behavior.

In BaseCouponsAdapter's view holder, hideNewBadge carries @Override, but it probably implements no inherited method, so the compiler rejects it. The fix is to drop the annotation. The method stays final and still calls setBadgeVisibility(false, true) on the item view. I could instead add a matching declaration to some interface. That would invent a contract nobody asked for, so removing the annotation is the smaller fix. Before I do, I should check that no supertype really declares hideNewBadge.

The other error is in AnimationsKt.animateAsSnapshotTo. The call passes the resource id 2131363943 first and bindings.getItemView() second. The Kotlin extension most likely takes the View as its receiver, which becomes the first parameter when called from Java, so I'm swapping the two. The callback that clears animating and returns Unit stays as it is. A compile check covers the fix. A test should confirm that animating resets to false when the animation ends.